Popup views report which button closed them through callbacks with mixed names: some call `onDismiss(code)`, others `dismiss(code)`. That makes it unclear whether the host is hearing about a user action or about the dialog closing. All popups should report their result code through one consistently named callback, so the host can handle every popup the same way.

When this welfare view has neither vouchers nor gifts, it calls `mDismissCall.onDismiss(1)` right away and sets `selectedType` to `Integer.MIN_VALUE`. In `onClick`, the close button or that sentinel reports 1. Any other click runs `jumpByType()` first and then reports 0. The name `onDismiss` is easily confused with `DialogInterface`'s `onDismiss`. `AssistantView` fires both side by side, yet this callback really carries a result code. Other popups such as `RebatePopupItem`, `SignWelfareView` and `PicPopupView` use `dismiss(code)` instead. I am moving everything to `onButtonClick(code)` rather than keeping both names behind an adapter, because two entry points would keep the split alive.

The codes and their order must not change. Close or no content reports 1, a jump happens before 0 is reported, and `PicPopupView` keeps its 3 and 4. The callback interface and every place that implements it need updating too. It is probably also worth checking whether the immediate no-content call is null-guarded. A test should pin the code reported for each path and confirm that the jump happens before the callback.